Snoozing and stopping alarms from the notification is unreliable. If an alarm's sound could not be played, tapping snooze clears the notification but never sets the snoozed alarm, so the user silently loses it. When two alarms are snoozed, only one comes back. Alarms with adjacent ids also interfere with each other's buttons. Each alarm should keep its own snooze and buttons, and snooze should still work when the sound failed.

In the notification action receiver, both branches call `media.mediaPlayer.stop()` and `reset()` with no null check. If the shared player was never created, for example because the alarm's song could not be made into a player, this throws. The whole body sits in a catch-all, so the exception is swallowed. In the snooze branch the notification has already been cancelled by then, but the code that computes the new time and calls `AlarmManager.set` never runs. The alarm vanishes. Guarding both stop/reset pairs with a null check lets the snooze go on being scheduled and keeps the stop branch consistent.

The second problem is the request code. The snooze `PendingIntent` for `recever_soonez` always uses -5 with `FLAG_UPDATE_CURRENT`. Every alarm therefore shares one pending snooze, and the latest one overwrites the earlier one's extras and time. Using the alarm `id` as the request code keeps them apart. This does not clash with the notification's own snooze action, which also uses `id`, because that targets a different receiver.

The same kind of collision exists in the ringing receivers. The exit action uses `id + 1`, which is the next alarm's snooze code, so those move to `-id - 1`. Those receivers should also release and null the old player before creating a new one, so a failed creation leaves null rather than a stale player.

Tests should check three things:
- Two adjacent-id alarms keep their own buttons.
- Both snoozes are scheduled and fire separately.
- A silent alarm still schedules its snooze, and the next alarm plays.